DiffViewer.show builds its own anonymous ToolContext that hands out the UI context and adds or removes the frame with the app's frame manager. BlameWindow already builds exactly this kind of context. The wanted outcome is one shared implementation, so the two windows register and unregister their frames the same way and cannot drift apart.

Right now DiffViewer.show creates an anonymous ToolContext inline. Its getUiContext returns the captured uiContext. Its toolOpened casts the tool to ContentFrame and calls add on app.getFrameManager(), and toolClosed calls remove. BlameWindow has a private static createToolContext(AppContext, UiContext) that returns a ToolContext for the same purpose. I still need to check that its toolOpened and toolClosed also go through the frame manager with a ContentFrame cast. If it casts differently, for example to BlameFrame, reusing it would break DiffViewer.

The least invasive fix is to make that helper package-private and call BlameWindow.createToolContext(app, uiContext) from DiffViewer. That assumes both classes are in the same package, which I must confirm. A new shared utility class would be cleaner in principle, but it adds a file for a single method. After the change, the window title and the viewer.activate(true) call stay as they are. A test should check that opening the diff viewer adds its frame to the frame manager and that closing it removes the frame again.